The customer verification screen builds its XML request from intent extras and session values, and several things go wrong. The app ID is only read when an unrelated extra is present, so it can be missed. Login, password, merchant, application code and product values go into the XML as raw text, so characters such as "&" or "<" break the request. Locations with a latitude or longitude between -1 and 1 (near the equator or prime meridian) are treated as zero and left out. The request should carry the app ID, well-formed values and every real non-zero location.

In onCreate, VerifyCustomerActivity checks hasExtra("applicationCode") twice. The second check guards the read of "appid". That looks like a copy-paste slip. If a caller passes "appid" but not "applicationCode", appId is never assigned from the intent. If "applicationCode" is present but "appid" is not, getIntExtra just returns -1. The guard should test for "appid", the key that is actually read.

The request body is built by concatenating strings into a StringBuilder. loginId, applicationCode, password, merchantId and productId are dropped straight between tags. Any of them could hold "&", "<", ">" or quotes, especially the password, and then the XML is malformed and the server probably rejects it. I'll escape these values with Android's TextUtils.htmlEncode. It is already on the platform, so I don't need a hand-written escaper or an XML serializer, and it covers the five characters that matter. One thing to check: htmlEncode probably can't take a null string, while plain concatenation used to print "null". I need to confirm these fields are always set before the request is built. productName is a tag name, not text content, so escaping it makes no sense. The FormKey session id and the output of the other builder helpers stay as they are.

For the geolocation block, the code casts Float.parseFloat(...) to int before comparing it to 0. Any coordinate with absolute value below 1, such as 0.5, becomes 0, and the location detail is skipped. Comparing the parsed float directly to 0 keeps the intent, which is to skip an exact zero placeholder, without losing real coordinates near zero. The blank checks from SdkUtils.isBlank still run first. A value that isn't a number would still throw from parseFloat, the same as before.

Tests should cover these cases. An intent with only "appid" should still set appId. A password or login containing "&" and "<" should come out escaped, and the resulting XML should parse. A latitude of "0.5" should produce a GeoLocationDetail block, and "0" or "0.0" should not.